After taking a photo, the activity blocks the main thread for the whole time the captured image is on screen. The picture callback sleeps for _showPicTime (4000 ms) before restarting the preview, so the UI freezes during that time. A file write failure is only logged, and the bad path is still scanned and recorded as the last photo. I want the captured image shown without holding the main thread, a second Take Photo ignored until the first finishes, and write failures to stop the photo from being recorded.

Right now onPictureTaken writes the file, tells the media scanner, sets _lastUri, and then calls Thread.sleep(_showPicTime) on the main thread before it restarts the preview. The UI cannot respond for those 4 seconds. The write block also swallows FileNotFoundException and IOException, so a failed write still gets scanned and recorded as _lastUri. It also leaks the stream when write throws. I will post the end-of-display work (_showPicDone) to a Handler with a delay of _showPicTime instead of sleeping. _takingPhoto then stays true until that delayed work runs, so a second takePicture request has to be refused while it is set. A write failure will return early, and the stream will be closed in a finally. The outer try also gets a catch that logs, and its finally hands off to _showPicDone, so state is still reset and the service is still notified on every early return.

The tests have to change because the photo now finishes asynchronously. The capture test should wait until _lastUri is set and _takingPhoto is false. The Take Photo test should idle the main looper and check that _takingPhoto is still true and the draw view is INVISIBLE. It should then select Take Photo again and check from ShadowLog that "onPictureTaken" was logged only once. Finally it should idle for _showPicTime and assert the photo was taken.